The add/edit point-of-interest screen has several rough edges. Geocode suggestions for the address field can come from an older, stale query when responses arrive out of order, which overwrites the chosen point with the wrong result. The add, update and delete buttons follow permissions alone, so the add button shows while editing and update/delete show when adding. Returning to the screen reloads the POI type list every time. And if the user leaves before a save response comes back, the app crashes. Each of these should behave sensibly instead.

Today the address field's TextWatcher sends a reverseGeocode request for every edit of three or more characters. The onResponse callback takes whatever comes back and sets currentPoi and the suggestions. Nothing ties a response to the text that produced it, so whichever reply arrives last wins, even if it belongs to an earlier prefix. My fix is to capture s.toString() in a local searchText before enqueuing, use it for the query, and at the top of onResponse return early unless geocode_address still holds exactly that text. Cancelling the previous Call would be an alternative, but that means keeping a field for the in-flight call and handling cancellation in onFailure. The comparison is local and stateless, and it also covers the case where the field was cleared or changed below three characters. I still log the raw response before the check so the debugging output stays the same.

For the buttons, the hotspot block sets visibility for edit versus add mode. The permission checks run right after it and overwrite that visibility using the permission flags alone. As a result, a user with create permission sees add_poi while editing an existing hotspot. I'll fold the mode into those checks: add_poi is visible only when hotspot is null and createPointOfInterest is true, and delete_poi and update_poi are visible only when hotspot is non-null and their own flag is true. Missing permissions still hide everything, because the null-safe comparison against true fails. The comment above the hotspot block also needs updating, since the later checks now keep each button in its mode rather than simply overriding.

onResume calls restorePOIs every time, which probably rebuilds the choose_poi_type adapter and may reset the user's selection on return. I'll guard it so it only runs when choose_poi_type has no adapter yet. That assumes restorePOIs is what sets that adapter; this is worth confirming. If the adapter is set elsewhere, or asynchronously, the guard may skip a needed first load, or fail to skip a repeat one. The existing try/catch stays.

After a save, the callback calls activity!!.supportFragmentManager.popBackStack(). If the fragment is detached by then, activity is null and this throws. Switching to safe calls skips the pop in that case, which is fine because the user has already left. I'll update the nearby comment to match.

Tests should pin down a few behaviours. Two geocode responses delivered out of order must leave currentPoi matching the current text. In add mode only add_poi shows, and in edit mode only update and delete show, each gated by its permission. A second onResume must not reload the types. A save response arriving after detach must not crash.